The navigation DI module does not build against the Kodein DI library the app actually uses. Its receiver, binding spec and type-token classes, its null check, and even its base class and function interface are all unclear local types rather than Kodein and Kotlin runtime types. The module should be a plain Kotlin one-argument function over Kodein's DI builder. It should keep its single binding, AppNavigationState answered by ScopedDi with the same creator and flags. Until it matches, the navigation wiring cannot take part in the shared DI setup the other modules are moving onto.

Today NavigationModule extends LambdaBase and implements BindingsFunction. In invoke it casts its argument to BindingScope and null-checks it through Checks.checkNotNullParameter. It then binds a c_2 token for AppNavigationState through KodeinContext and KodeinRegistry to a BindingSpec built with a BindingStrategy, and finally returns common.Unit.INSTANCE. I can't tell what types those names refer to, and they don't line up with Kodein's API. That mismatch is why this module can't be handed to a Kodein builder.

The fix is to retype the same logic against the real library. The receiver becomes org.kodein.di.DI.Builder, cast to DIBuilderImpl for bind and contextType. The result is cast to TypeBinder and given .with(...). The spec becomes a Singleton over a NoScope, and type tokens are built as GenericJVMTypeTokenDelegate over TypeTokensJVMKt.typeToken. The null check uses Intrinsics and the return is kotlin.Unit. I'm keeping the constructor arguments in the same order and with the same values: false, the ScopedDi token, null, false, and m_2.G, whose name is unclear but which I leave untouched. The binding's behaviour should therefore not change.

I'm not wrapping the old types in an adapter, because the authorization, session and app DI modules are being moved to the same Kodein types, and a shim would only keep two vocabularies alive. One point still needs a look. The authorization module imports TypeBinder from DI.Builder, while this one uses DIBuilderImpl.TypeBinder, so the casts should agree with what bind actually returns. Casting to DIBuilderImpl also ties the module to Kodein's concrete builder. A test should run the module inside a real DI container and check that AppNavigationState resolves to the ScopedDi singleton. It should also check that a non-Builder receiver fails with ClassCastException and that a null receiver fails the "$this$$receiver" check.